The unit-conversion and amount-formatting helpers used throughout the app sit behind an opaque class, `b.a0.t`, with one-letter method names like `o0`, `n0`, `c0` and `I0`. Nobody can tell from a call site whether it converts ounces to millilitres or the reverse. These helpers should move to a clearly named shared utility, with descriptive method names, so the screens that set stash goals, daily feeding and amounts become readable and maintainable. Behaviour should not change.

In SetStashGoalActivity, when `useMl` is set, the stored ounce goal goes through `t.o0` for display, and the user's millilitre input goes through `t.n0` before saving. The same pattern repeats in SetDailyFeedingActivity, while SetStartingStashActivity, AddHydrationActivity and the hydration, stash and pump view holders call other helpers on the same class. Those callers also use `t.c0` for display amounts, `t.m0` for converting millilitres to the stored form, `t.U` for reading a double preference and `t.I0` for a locale check. The names say nothing about which direction each conversion goes, and it is easy to mix up `n0` and `o0`. I'll route everything through `app.common.AppUtils`, using `ouncesToMl`, `mlToOunces`, `toShownAmount`, `mlToStored`, `getStoredDouble` and `isUsLocale`.

This is a pure rename, so the arithmetic and casts stay as they are. The `(int)` truncation and the `Integer.parseInt` on millilitre input keep their current behaviour, and invalid input still shows the "Please enter a valid integer" toast. Every call site has to switch in the same change. Some view holders use fully qualified names instead of imports. I still need to check for remaining `b.a0.t` references elsewhere. A test should pin down that `mlToOunces(ouncesToMl(x))` round-trips a goal such as the default 2000 within truncation. It should also confirm that the displayed value for the ml and ounce modes matches what the old helpers produced.